The network channel name hardcodes the mod's namespace string, "offline_raid_protection_forge", instead of using the mod's own identifier. If the ID ever changes, the channel namespace silently drifts. The channel should always be registered under the mod's real ID, so the ID is defined in one place.

NetworkHandler builds its SimpleChannel with a ResourceLocation whose namespace is the literal "offline_raid_protection_forge" and whose path is "main". The mod class OfflineRaidProtectionForge probably already exposes a MOD_ID constant, which the client code uses too. That still needs a check. Having the namespace typed twice is the whole problem: nothing ties them together. I'll import OfflineRaidProtectionForge and pass its MOD_ID as the namespace.

I'm not going to define a separate local constant here, because that would just move the duplication. If MOD_ID equals the current literal, the channel name stays the same and the "2" protocol check is unaffected, so existing clients keep connecting. I need to confirm the value matches exactly. If it doesn't, the channel name changes and clients and servers must agree, although the PROTOCOL value stays the same. A check worth having: the channel's name resolves to MOD_ID:main.